Building the VRML part from a feature store has three problems. A threaded diameter comes back from rendering with its stored length changed, so the user's own feature is altered just by viewing it. A store with no features gives no file at all: rendering fails instead of writing an empty part. A conical feature with a corner radius under 1 renders, but its profile can hold points outside the part's diameters, so the shape is wrong. Rendering should leave the store untouched, write a valid file for an empty part, and keep sharp corners correct.

In the constructor, `_feature2` is the store's own vector, not a copy. The thread expansion takes the `ODStraight` at position k and sets its `L1` to `inicio` before adding it to `_feature`, so the stored object is changed. The fix is to build a new `ODStraight` from the stored one and change only the copy. Copying the whole vector first would also work, but it would be shallow and the objects would still be shared. Copying the one object that gets changed is narrower. The other features in `_feature` probably stay shared, which is fine as long as nothing else writes to them; that needs a look. The test should assert that `rosca.L1` is still 30 after rendering, while the point count stays as before.

When the store is empty, the big block is skipped and `_feature.firstElement()` throws. It should instead use a default `Feature`, so the polygon is a single point on the axis. The write's catch block swallows errors, so any failure there is hidden. It should rethrow, so that a broken write fails the test instead of passing silently. The test should delete any old output file, render an empty store, read the file back, and probably check through the `numbers` helper of the other test that the spine holds just 0.0.

For a corner radius of 0.5, the existing test only checks that nothing throws. The arc routine computes each point as `P0.z - Ky`, and that gives NaN wherever |x-x0| > R. For a degenerate arc, with L zero and equal end z values, the point should just be P1.z. The test should then require every point's x to stay between 10 and 20.